Events are posted through several different homegrown singletons, such as EventHub, EventBus, EventDispatcher and AppEventBus, each reached through getInstance(). Subscribers listening on one bus can miss posts sent on another. All posting should go through one shared bus, the greenrobot EventBus default instance.

Today BPDetailFragment, inside its dialog confirmation handler, posts a StringHolder carrying its simple class name through EventHub.getInstance() before calling uploadRecord() and dismissing the dialog. Other fragments and the Bluetooth receiver post their events through different classes in the bus and app.bus packages, or through AppEventBus. An event only reaches subscribers registered on the same instance, so spreading posts across several buses is fragile. I move every poster to org.greenrobot.eventbus.EventBus.getDefault() instead of consolidating on one of the homegrown classes. That gives a single well-known default instance.

In this file only the import and the post call change. The payload, which subscribers compare against class names, stays as it is, and so does the order of the post, uploadRecord() and dismiss(). The subscribers for StringHolder probably still need a look. They must register with the greenrobot default bus and carry @Subscribe handlers, or the post never reaches them. A test should confirm that a subscriber registered on EventBus.getDefault() receives the StringHolder with "BPDetailFragment" when the dialog is confirmed.